Several native method declarations in IridiumLib carry parameter names that do not describe the values they carry. The names on init, cameraFrame, bleConnect, bleScan and multitouch are stale, swapped or misspelled, for example "inPinterID", and "h" ahead of "w". Anyone writing Java that calls into the native core has to guess what each argument means. The declarations should name each parameter for what the native side actually receives, with no change to types, order or behaviour.

These are JNI native declarations, and only the types and order of the parameters enter the native signature. The Java names are pure documentation, so they are safe to rename, but right now they mislead. init names its first two ints "memory" and "wX" and a float "wscale". cameraFrame puts "h" before "w" and uses vague names like "ctype" and "inStartSize". bleScan lists generic "uuids" and "serviceUuids" where the slots probably hold UUID lists of different widths, and it labels an int "man_id". multitouch has the typo "inPinterID". Each of these invites a caller to pass the wrong value in a slot of the same type. The compiler cannot catch that, because many slots are ints or Strings that sit next to each other.

I rename only the parameters and keep every type and its position exactly as it is. init stays int, int, float, float, int, then four Strings. cameraFrame stays four ints, a byte array, then three ints. bleConnect stays String, int, int. bleScan keeps its eleven slots in the same type order. Changing any type or reordering would break the link to the native library, and that is outside this work. The new names should match what the native implementation reads, so I need to check each one against the C side. I also need to check every Java call site: where a caller passes arguments in the order the old names implied, for instance height before width, it is a real bug that the rename makes visible.

Nothing changes at runtime. A useful test uses reflection to assert that each of these methods keeps its parameter type list, which pins down that the renaming left the JNI binding untouched.